ConnectedDialog and the classes around it use short, unclear type names such as a_2<l_2> and cb_2.d, and a class comment says the cancel button "calls Z". A reader cannot tell what the dialog's positive action is or which null check runs. Please make this dialog use the standard Kotlin function and Unit types and the standard Intrinsics null checks. Behaviour must stay exactly the same. The wider codebase is moving the same way, and this dialog should match it so the code stays readable.

Today ConnectedDialog stores its positive action as a public final a_2<l_2>. The no-argument constructor fills it with ConnectedNoOpAction.INSTANCE after a cb_2.d null check on the "positiveInvoke" name. The second constructor takes the action directly. onViewCreated checks view with cb_2.d, calls super, and then wires the binding. Id 0 goes to the positive path and id 1 goes to the cancel path in AnalyticsButtonListener. The types a_2, l_2 and cb_2 are unclear. From how ConnectedNoOpAction and FullScreenAdListener use them, they are probably Function0, Unit and Intrinsics.checkNotNullParameter. So I'll switch the field and constructor parameter to Function0<Unit> and the checks to Intrinsics.checkNotNullParameter, and drop the bb, mb and app.ads2 imports. I'll also fix the comments that say "Z" to say dismiss.

I'm only changing names here. Keeping the same shape, with two constructors and a no-op default instead of a nullable action, keeps the no-argument path working for whatever builds the dialog with no arguments. The check argument names "view" and "positiveInvoke" stay as they are. Any callers that pass an a_2<l_2> into the second constructor still need a look to make sure they now pass a Function0<Unit>. AnalyticsButtonListener probably calls the action, so it may need to use invoke instead of b. A test should check three things. A positive click with the no-argument constructor runs no extra work. A supplied Function0 runs once on the positive click. The cancel path never runs the action.